The credit letter data screen misbehaves in two ways. First, a search crashes with an index error when the bank code and account number match no sale channel broker, when it should simply carry on with no sale channel. Second, when several users search, page or delete at once, they can see one another's page number, record counts or result lists, because the controller keeps per-request state in shared fields. Each request should work on consistent state, and a search that matches no broker should not fail.

In the search handler, the controller calls BrokerService.FindingSaleChannel with the form's bank code and account number and then reads cc.get(0).getSaleChannelId() without checking the list. An unmatched bank account gives an empty list, so the request fails before the count and list queries run. I want saleChannelId to be null when the list is empty. Whatever later uses saleChannelId still needs a look to make sure it accepts null. A test should pin this down: a search with an unknown bank account returns the page normally.

The second problem comes from fields like currentPage, totalRecordsCount and resultList. They live on the controller, and a Spring controller is probably a singleton shared by all requests. The GET, search and delete handlers all read and write these fields, so two requests running together can interleave. The real fix is to move that state into the model or the session. That would touch the base class and the JSP paging, probably including AbstractMTLRAMController. For now I make methodGET, methodSearchPOST and methodApprovePOST synchronized, so only one of them runs at a time on the shared instance. Any other handler in this class that touches those fields still needs a look, and should get the same treatment if it does.

The trade-off is that all users of this screen now wait on each other, including during the broker lookup and the database calls. The ordering between requests is also still global, so a user can still see state left by someone else's earlier request. That limit should be stated. A concurrency test can run parallel searches with different criteria and check that each response's results match its own form.